The key-format builder in AesGcmKeyManager2 ignores several of its arguments. The cipher IV size is always 16, the MAC params variant is always 5, and the MAC key size is always 32, whatever the caller passes. Callers asking for a different IV size, hash type or MAC key size silently get the defaults instead. The produced key format should reflect the values the caller supplies.

Right now the method builds a CipherKeyFormat whose AesCmacKeyFormat params get setIvSize(16). It then builds an EciesParamsProto with setVariant(5) and the caller's curveId, and gives the MAC KeyFormat a setKeySize(32). The comments even state that the variant and MAC key size are fixed regardless of arguments. Only keySize and curveId actually flow through from the caller. hashType sits in the signature unused, and the ivSize and macKeySize values the method has in scope are probably ignored too. So any caller choosing a non-default configuration gets a format that doesn't match what it asked for. The fix is to pass ivSize to setIvSize, hashType to setVariant and macKeySize to setKeySize on the MAC format builder. I also need to update the two comments so they no longer claim the values are fixed.

I'm not adding validation or fallbacks to the old constants here. If some callers relied on the hardcoded values while passing something else, their output will change. So I still need to check the call sites to confirm they pass 16, 5 and 32 where they expect those.

A test should build a format with non-default ivSize, hashType and macKeySize and assert each one appears in the resulting nested formats. It should also check that curveId and keySize are still carried through as before.